The video row binding for the library list has field names that do not match what the views do. The field called playButton is the share button. The one called titleView shows the duration. sizeView shows the file name, and subtitleView shows the size. The header comment, the constructor parameters and some inline comments repeat or add to the confusion. Anyone changing the row's clicks or text can easily wire the wrong view. I want every field, parameter, local and comment in the row binding and its base class named for what it really does, with behaviour unchanged.

Today VideoMenuBinding holds six view fields that its constructor fills from generically named parameters. The field playButton is an AppCompatButton. In executeBindings, VideoItemBinding2 gives it shareClickListener, which is callback id 2, and that id sets the share click event. iconView gets a VideoMenuClickListener built from the view model and the VideoInfo, so it is the overflow menu. titleView receives the formatted duration and its visibility. sizeView receives the title from getFullName. subtitleView receives fileSize. The subclass also has thumbnailView3, taken from bindings[2], which carries callback id 1. That id pushes videoInfo.filePath into the play event, so it is really the play icon. The header comment says id 2 comes from the "play button", which is wrong.

The cause is simply that the names were never tied to the views' roles. Each mismatch has to be worked out from the listeners and texts set in executeBindings. I'll rename them as follows: shareButton, menuButton, durationView, nameView, playIcon and playClickListener. In onItemClick, the locals videoInfo2 and viewModel2 become videoInfo and viewModel. That is safe because they live in the else branch, a separate scope from the share branch's locals. The base constructor gets parameter names that describe each argument, including thumbnailCard for the MaterialCardView that is not stored. setMenuViewModel's parameter is renamed to match. The base class comment mentions an "imageView" that does not exist, so it should name thumbnailView and menuButton. The share-branch comment refers to "shareClickEvent.l", which is unclear, and it should just say the event is set to videoInfo.

One trap needs care. The name sizeView already exists, and I am reusing it for a different view. Right now sizeView is bindings[6] and shows the name. After the change, nameView takes bindings[6], and sizeView becomes bindings[4], which shows the size and used to be subtitleView. The constructor argument order must still match the bindings array passed in. So the base constructor's slots need to line up as duration, then name, then size, for bindings[3], [6] and [4]. Any other code that uses sizeView on this binding will silently switch to a different view. I still need to search the project for uses of these fields, probably in the library adapter or fragment, and update each one by meaning, not by name.

I'm choosing renaming over just adding more comments. The existing header comment already tries to explain the wiring and has drifted out of date. Names are checked by the compiler wherever they are used, so they are harder to get wrong. I'm not touching the layout ids or the bindings indices. The setTag(null) calls should still cover the same views, with one line moved. The flag masks 0x20, 0x2b and 0x33 stay exactly as they are.

For edge cases, behaviour must stay identical. The menu listener still throws when the view model or VideoInfo is null. Callback 1 still throws via throwNpe when videoInfo is null while a view model is present. The share event is still set before the analytics event is logged. The size text is still written inside the thumbnail block, so it updates under bits 1, 2 and 32.

A test should bind a known VideoInfo and view model and then check three texts. durationView should show the formatted duration with the right visibility, nameView the full name, and sizeView the file size. Clicking shareButton should set shareClickEvent to the VideoInfo. Clicking playIcon should set playVideoEvent to the file path. menuButton should have a click listener after binding. That pins the new names to the roles they claim.